The order tracking views, together with several other composables and their lambda holders, take their list arguments as the project's own RangeList type. This applies to tracking sections, extra items, city lists, banner lists and payment actions. The wanted outcome is that these list parameters and fields use the standard immutable list type from kotlinx.collections.immutable everywhere. Callers can then pass ordinary immutable lists, Compose can treat the inputs as stable, and the codebase stops depending on a one-off list type across screens.

Right now TrackingViewsKt.TrackingItems takes its items as a RangeList. The tracking body reads trackingData.sections and trackingData.extraItems into RangeList locals. Extra items are only rendered when showExtraItems is set and the list's isEmpty() returns false. When rendering sections, any main index at or below 0 keeps the whole list, and only a positive index splits it. All of this uses only plain list operations, so nothing here depends on RangeList behaviour beyond being a list. That makes ImmutableList a straight replacement. It is better than a plain List because Compose's stability inference trusts ImmutableList, and a mutable List parameter would defeat skipping.

I am not adding a conversion at the boundary. Wrapping into RangeList at call sites would keep the odd type alive. Instead I change the type itself: in TrackingItems's signature, the two locals in this file, and the import, where the unnamed.RangeList import gives way to kotlinx.collections.immutable.ImmutableList. The same substitution has to happen in every holder that passes these lists through. That means ComposeLambdaWrapper7's constructors and its casts before calling TrackingItems and CityListItems, plus LazyItemContent2, ComposeContentLambda20, SectionLambda, BannerScreenAction and PaymentUiUtils.BottomSection. The trackingData model's sections and extraItems fields must also become ImmutableList, or the assignments will not compile. I still need to check where that model is built.

Behaviour should be identical, so tests should confirm two things. First, extra items still appear only when showExtraItems is true and the list is non-empty. Second, a main index of −1 or 0 still renders every section while a positive index splits the list. Passing an empty persistent list should render nothing extra.